On Android 13 and newer, the music app never gets access to the user's audio files. The storage permission it asks for on startup is no longer granted on those versions, so the first-open scan never runs and the library stays empty. The app should ask for whatever permission each Android version uses for reading audio, so that scanning works on old and new devices alike.

In MainActivity.onCreate the code checks READ_EXTERNAL_STORAGE. If it is granted, it calls scanOnFirstOpen. If not, it requests READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE. From API 33 on, reading audio is governed by READ_MEDIA_AUDIO, so checking and requesting the old permission there does not unlock the user's music. I want to choose the permission once, by Build.VERSION.SDK_INT >= 33, and hold it in a single constant. Both the check and the request then use it and can't drift apart. I am keeping WRITE_EXTERNAL_STORAGE in the request as it is. The result handler for REQUEST_STORAGE probably looks at grantResults by index or by permission name, so it still needs a look to confirm it works with the new first entry. The manifest also needs READ_MEDIA_AUDIO declared, and the compile SDK has to be 33 or higher for the constant to resolve.

The Robolectric host in the tests grants READ_EXTERNAL_STORAGE today. It needs to grant READ_MEDIA_AUDIO instead, so that the scan path runs under the test SDK. That presumes the test config runs at API 33 or above. A test should check that with the audio permission granted, the first-open scan happens. It should also check that on older SDKs the legacy permission is still what gets requested.